Several screens in the app cannot resolve their layouts. The attendance features (empty list rows, device-group dividers, swipe-card records, statistics screen and fragment, entrance operate fragment, day-off empty view), the entrance and live-play screens, and the thermometry setting and temperature dialog all refer to layout identifiers that the shared layout-ID holder does not expose. Code that uses these screens does not compile against it. Every one of these layouts should be reachable through that holder, the same way the existing layouts are, so these features build and inflate correctly.

LayoutIds is a final class of public static final int constants, each one an alias for a layout in com.hikvision.seltatra.R.layout, such as activity_reconfig_network or alarm_output_item. Kotlin holder managers get their layout from it. CardEmptyHolderManager reads LayoutIds.attendance_adapter_empty_item, and CardDeviceDividerHolderManager reads LayoutIds.attendance_adapter_device_divider. Neither constant exists in LayoutIds today. The same holds for the other layouts that the attendance, entrance, live-play and thermometry code needs, and that missing set is the root of the build breakage.

The fix that fits the file is to add one alias per missing layout, in the existing style: thermometry_temperature_dialog, the attendance layouts, the ent_* entrance and live-play layouts, entrance_main_pad_page, and activity_thermometry_setting. Each should point straight at the matching R.layout field. I could have callers reference R.layout directly instead, but that would scatter two styles through the codebase, and those callers already import LayoutIds. Each constant name must match the name its callers reference exactly, or the build fails. Any resource missing from the R class also fails the build, so the layout XML files probably need checking.

Some callers are changing shape as well. The two card holder managers now extend a generic BaseViewHolderManager<Any?, HolderViewHolder> or ViewHolderManager<Any?, HolderViewHolder>, and they override a layoutId property instead of a getLayoutId() method. Those base classes need a look to confirm they declare that property and those type parameters. A useful check is that the project compiles, and that each new LayoutIds field equals its R.layout counterpart. The attendance holders should inflate their empty-row and divider layouts without a resource-not-found error.